The checkout view model's flag that shows and hides the age verification (birth date) sheet is named voucherState. That name suggests the voucher input, which has its own flag. Every reader of the age verification flow is misled by it. Rename the flag so it says what it controls, with no change in behaviour.

Today CheckoutViewModel holds a mutableStateOf(false) named voucherState, marked @JvmField. Nothing voucher-related reads it. The age verification function sets it to true. HideAgeVerificationReference sets it to false. setBirthCustomerDate clears it when verifyAge returns a non-null result. dismissDeliveryDateSheet also clears it. showDeliveryDateSheet simply returns it. Right next to it sits showVoucherInputBottomSheet, which really is the voucher flag, so the current name is confusing.

I'll rename the field to ageVerificationSheetVisible. I'm keeping it a plain rename rather than folding it into showNoticeSheet or dropping the showDeliveryDateSheet getter, because I don't want any behaviour change. The field stays @JvmField because the Java function-reference classes read it directly. Those classes, the extension function, the view model and the comments that mention the old name all have to change together. I still need to check the rest of the project for other uses. A test should confirm that show, hide, dismiss and a successful birth-date set each leave showDeliveryDateSheet in the same state as before.